When I edit a node's properties in the scenario graph editor and confirm with OK, the edits are lost. Reopening the node shows the old values. Values confirmed with OK should stay on the node; otherwise the property dialog cannot be used for editing.

In JPopupHelper's worker, the property dialog is shown for the cell, and after show() returns the code only restores the main frame's icon and logs a debug message. The dialog probably works on an edited copy of the node's resource. The templates only display that copy. Nothing ever writes the copy back to cellObject, so the node keeps its original resource whatever the user pressed.

The fix is to write the copy back right after show() returns. It only applies when the dialog is a JResourcePropertyDialog and its getClosingCode() equals JOptionPane.OK_OPTION; then cellObject.setResource gets the dialog's getResource(). I write back only on OK so that cancel or close still discards the edits. Other dialog types are left alone, and the instanceof check guards the cast. A test should set a text field such as jobName, click OK, and check that the node's resource now holds the new value.